The certificate-check lambda is hard to read and maintain because it extends and implements types with unclear short names and reaches into OkHttp through single-letter fields. It should read in terms of the Kotlin runtime and OkHttp's named API, with the same behaviour.

Today `CertificateCheck` extends `ep4` and implements `xn4`. Its `invoke()` calls `pinner.b.a(handshake.b(), address.a.e)` inside a try block, and any `Throwable` is rethrown unchecked through `sneakyThrow`. Reading the OkHttp types involved, that call probably asks the pinner's certificate chain cleaner to clean the handshake's peer certificates for the address's URL host. None of that is visible from the names. Neighbouring classes are getting the same treatment: Kotlin's `Lambda` base, `Intrinsics` checks, and real names such as `Pair` and `StringsKt`. So I'm aligning this class with them rather than leaving it as an exception.

I'll base it on `kotlin.jvm.internal.Lambda` and a zero-argument `ThunkFunction` interface. I still need to confirm that `ThunkFunction` exists and declares `invoke()`. The call becomes `pinner.getCertificateChainCleaner$okhttp().clean(handshake.peerCertificates(), address.url().host())`. The `$okhttp` suffix is how Java reaches that internal Kotlin accessor, so it stays. The try/`sneakyThrow` wrapper is untouched, so failures such as peer verification exceptions should propagate exactly as before. A test should show that `invoke()` returns the cleaner's result for the given certificates and host, and that an exception thrown by the cleaner reaches the caller unchanged.